Across the codebase, including the book-help list item, view visibility is set with bare integers such as 0, 8 and 4. Readers have to remember which number means visible, gone or invisible, and some spots carry comments just to explain this. The values should be expressed through the framework's named visibility constants, so intent is obvious and future edits are less error-prone, with no change in behavior.

In NewBookHelpItem the upvote count view and the answer count view are shown or hidden by calling setVisibility with 0 or 8. The upvote count is hidden when getUpvoteCount() is zero and shown otherwise. The answer count is hidden in the branch that sets up the add-answer click listener, then shown when getAnswerCount() is above zero and hidden otherwise. The logic is right, but the numbers say nothing. The platform already defines View.VISIBLE as 0, View.GONE as 8 and View.INVISIBLE as 4, so swapping each literal for its constant leaves behavior exactly the same. I am keeping every condition and branch as they are and only renaming the arguments.

The same pattern shows up in many other classes: adapters, ad runnables, dialogs and the TTS widget. I am making the same swap in each so the code reads the same way everywhere. Any file that does not yet import android.view.View needs that import, and I still need to check this file's imports. A test is hardly needed. The only thing to confirm is that each replacement maps to the correct constant, especially 4 becoming INVISIBLE and not GONE.